The fragment code no longer compiles against the reworked base class and presenter layer. SupportFragment now declares getCachedView as an open member, and the hot-results loader has been renamed. LatestDocumentFragment needs to build again, still showing hot results and load errors on the same HotView.

LatestDocumentFragment observes hotResults on its HotView and starts the hot-law request through Api.auth with a HotViewLoader, giving it the HotViewRender, an error lambda that calls hotView.showLoadError(), and the count 15. It also has its own getCachedView(resId), which lazily creates a HashMap cache. SupportFragment now declares an open getCachedView that goes straight to view?.findViewById. Because of that, the fragment's method of the same signature is an error unless it is marked override. The loader class is now HotLawResultCallback in the presenter package, so the import and the constructor call both have to use that name.

I keep the fragment's caching body and only add override, rather than deleting it and using the base lookup. Callers keep the memoised behaviour that way, and GuideDetailFragment gets the same override. The error lambda and the 15 stay as they are. HotViewRender.load uses 5, so I don't route through it. A check should confirm that load errors still reach showLoadError.